When a new document is started, the format selection dialog reads its list from formate.txt. It should list only real formats. A heading line such as "Gruppe;Untergruppe;Artikel" or a trailing blank line should not show up as a selectable row, either when the dialog opens or after an empty search. Stray rows like these confuse users and can be picked as if they were labels.

The test for the format search currently checks that an empty search lists exactly as many rows as formate.txt has lines, counted with readAllLines. That ties the table to the raw line count, so any heading or empty line in the file would count as a format. I want the dialog to skip a header row and blank lines. I also need the test to prove it. The test should add a "Gruppe;Untergruppe;Artikel" heading and a trailing newline to the real formate.txt, then expect the row count to match the lines of the original content. It should check this right after the dialog opens and again after the empty search. The loading code in DuraEleAuswahl probably needs a look to see how it tells a heading from data.

The file is shared test state, so the original content has to be written back in the finally block, next to resetting cmset and cancelling the dialog. Otherwise the other tests would see the altered file. The comparison now uses lines().count(), which returns a long, so the row count is cast to long instead of int.